The unit axis vectors on Vec3 are named `Vec3.x`, `Vec3.y` and `Vec3.z`, the same as the x, y and z component properties of every vector. In the view-frame code this makes an expression like `abs(d.z) < 0.9` sit next to `Vec3.z` with two different meanings for the same name. The axis constants should be named `Vec3.X`, `Vec3.Y` and `Vec3.Z`, like other companion constants such as `ViewFrame.FRONT`, and callers should use those names. Every view frame must stay exactly as it is today.

Today `ViewFrame` builds its frames from `Vec3.x`, `Vec3.y` and `Vec3.z`. `FRONT` is `ViewFrame(Vec3.y, Vec3.z)`. `standard(side)` maps RIGHT, LEFT, TOP and BOTTOM to frames made from those vectors or their negations. The isometric-style corner frame uses `Vec3.z` as up before `orthonormalized()`. In the degenerate branch, where `u.len() < 1e-6` because dir is parallel to up, the seed is `Vec3.z` when `abs(d.z) < 0.9` and `Vec3.x` otherwise. That branch is where the naming is worst: `d.z` is a component and `Vec3.z` is a whole vector, and the reader has to stop and work out which is which.

Companion constants in this code are already uppercase, for example `FRONT`. So I am renaming the axis vectors to `X`, `Y` and `Z` rather than adding comments or local aliases to explain the lowercase names. I could keep the lowercase names as deprecated aliases for a while. But two spellings of the same constants would keep the ambiguity alive, so I would rather update every caller in one go. The rename itself happens in Vec3's companion. Any other code that uses `Vec3.x`, `Vec3.y` or `Vec3.z` as axes probably needs the same update, and I still have to search the project for it. Code that reads components through instances, like `d.z`, stays untouched.

This is a pure rename, so behaviour must not move. The 0.9 threshold and the choice between the Z and X seeds stay the same. Unary minus on the constants, as in `-Vec3.X` and `-Vec3.Y`, has to keep working. The `rear()` path for REAR is not affected.

Tests should fix the result of `standard(side)` for all six sides, with exact dir and up vectors. They should cover the parallel-to-up branch twice: once with a dir far from Z, which picks the Z seed, and once with a dir near Z, which picks the X seed. In both cases the up vector must be perpendicular to dir and have unit length. They should also check that the corner frame for (1, 1) has a dir of about (-0.577, -0.577, -0.577).